The report windows build their etched panel borders by calling `BorderFactory.createEtchedBorder` with a bare integer. Someone reading the code cannot tell which etch style is meant without looking up Swing's constants. The borders should state their style by name in every report frame, including the detailed loans report, so the intent is readable. What each window looks like on screen must not change.

In `jbInit`, `jPanel1`, `jPanel3` and `jPanel4` each get `BorderFactory.createEtchedBorder(1)`. That overload takes an etch type, and in Swing the value 1 is `EtchedBorder.LOWERED` (RAISED is 0). Passing the literal works, but it hides which style was chosen and would silently depend on that numeric value. I will replace the literal with `EtchedBorder.LOWERED`, which resolves to the same value, so the rendered border stays lowered. I also need to import `javax.swing.border.EtchedBorder`. I prefer the named constant over the no-argument `createEtchedBorder()`: the no-argument form would probably also give a lowered etch, but it drops the explicit style that the code clearly meant to set.

The same literal pattern repeats in the sibling report frames (trilla, partida, estado de cuenta, integral, entradas, compras/ventas). I will edit them the same way so they stay consistent, and further report classes probably need the same treatment. Other magic numbers in this file, such as the font style `1` in `new Font("Tahoma", 1, 13)`, also look unclear. They are outside this task, so I am leaving them alone. Since this is purely a readability change, a test only needs to confirm that the three panels still carry an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`.